The share-post screen's profile picture, user name and image-picker views have ids that differ from the ones used elsewhere in the app. We want them on the shared naming for the user avatar, user name, picked image, cancel icon and take-image control, so image-picking screens stay consistent and easier to maintain.

The binding for the share-post activity maps its id-only views into slots 3 through 7 of the bindings array: profile_image, name, camera_gallery_tv, camera_gallery_layout and camera_and_gallery. Slots 0 to 2 belong to the tagged container, the share text and the message box. The other post and add screens are moving their image pickers onto a common set of ids: iv_take_image, an image view that is iv_missing_pet_image on most of them, and iv_image_cancel_icon. The home feed also names its avatar user_profile_img. If this screen keeps its old names, the shared picker handling will not line up here.

I'm renaming the ids in place and keeping every slot number. That way the binding count passed to mapBindings and the casts in the constructor still fit. The new picked-image id, iv_post_image, follows the per-screen pattern, in the same way the foster-home screen uses iv_foster_home_image. The layout XML and any activity code that reads the old field names still need a look, because the generated field names follow the ids. A test should inflate the share-post screen and check that each renamed view binds, including the picked image and its cancel icon.